The newer write-to-developers screen (WriteDevelopersActivity) cannot be relied on. It is not fully wired into the app: it has no screen name for analytics, no injection, and no mail sending. Nothing tests it, while the older form does have a test. The screen should open with the title "Write to the developers". Sending an empty message should be refused with a toast. Otherwise it should hand the typed text to a mail app, together with the user's id, so the developers know who wrote. This should be covered by a test the way the older form is.

The side-forms test class has one write-to-developers test, and it covers only the older WriteDevelopersForm. It registers a fake mail app that accepts ACTION_SENDTO with the mailto scheme. It then clicks send on an empty field, expects "Your message cannot be empty", types a message, and checks that the started intent is a SENDTO whose EXTRA_TEXT contains the text. WriteDevelopersActivity has no test at all. It also does not hold together yet. It refers to the leaderboard repository under a name that probably does not match the real LeaderboardRepository, and it reads a profile display name through calls that probably do not exist. It needs a screen name, its view binding, the mail helper, an analytics event for a sent message, and a component method that injects it.

On the activity side, I keep the existing name inside the class by importing LeaderboardRepository under an alias. I take the name for the mail from getUser().nickname and add screenName "write_developers". The analytics gets logMessageSent. The binding covers the toolbar include, with its back button and title, plus messageInput and sendButton. The Dagger component gets a method that sets the locale manager and the repository, and that points SessionHolder's current user at the app preferences. The mail itself goes through sendDeveloperMail. It appends "Id: " and the user id after the message, and shows a toast if no mail app takes the intent. The builder object it uses has an unclear name, so I leave that part as it is.

For the test, I do not copy the mail-app setup. I pull it into an installMailApp helper that both tests call. Without a registered mailto handler, the new screen would take the failure-toast path, and no activity would be started for the test to inspect.

The new test should pin these points. The title text reads "Write to the developers". A click with an empty field toasts "Message cannot be empty", which is worded differently from the older form. After typing, the started intent's EXTRA_TEXT contains the typed text and "Id: " followed by the value of pref_user_id in the default preferences. Matching that value probably depends on the preferences object behind SessionHolder reading the same key, so that link needs a look. The screen does not clear the field after sending, and the test should not assume it does.